The budget item detail screen can crash. This happens when it is opened with no active budget, or with an item id that the active budget no longer contains. In those cases it should close or redirect cleanly, and it should not go on setting up a view with missing data. Subclasses, the fund detail screen among them, have to behave the same way.

Today onCreate in AbstractBudgetItemDetailActivity calls bootToMainActivity when activeBudgetStore has no active budget. It then keeps going: it sets the content view and looks up budgetItem. That lookup uses orNull(), so an unknown or stale id from EXTRA_BUDGET_ITEM leaves budgetItem null. The rest of setup, including the refresh handler, then runs against nothing. The fix is to return right after bootToMainActivity. If the looked-up item is null, the activity should call finish() and return. I prefer finishing to booting to main here, because the budget exists and only the item is gone, so sending the user back is the natural response.

Returning from the base onCreate does not stop the subclasses. FundBudgetItemDetailActivity continues after super.onCreate, and its comment warns that fundBalance is lateinit. So it needs an isFinishing check straight after super. That only works if bootToMainActivity finishes the activity, which I still need to confirm. Other subclasses probably need the same guard. Tests should cover two cases, a missing item id and no active budget. In both the activity should be finishing, and no lateinit field should be touched.